The home screen now creates and passes a `HomeViewModel`, but the profile card in the list still expects the older proxy view model. Its click action and its detail body are tied to that older type as well. As a result, the list cannot hand its view model to the card, and the card is out of step with the state the screen collects. The card, its select-on-click action and its body should all work against the same home view model the screen uses. Selecting a profile should then update the state the screen reads, while the card's look and enabled rules stay as they are.

`ProfileItemContent` holds a `ProxyViewModel` in `$viewModel` and takes one in its constructor. When it renders, it builds a clickable modifier that is enabled only while the `isTesting` delegate is false. A click runs `SelectProfileAction` with the profile and that view model. It picks elevation 8 while testing and 2 otherwise, with a 20 corner shape. It then hands the five state holders, the profile and the view model to `ProfileItemDetail` to build the card body. Boolean reads go through `ProxyStateHelper.unboxBoolean`.

The need comes from the screen side. `HomeScreen` now declares `viewModel: HomeViewModel` and collects `proxies`, `ipInfo`, `isLatencyChecking`, `selectedProxyId` and `latencyMap`. `ProfileListBuilder` keeps a `HomeViewModel` and now constructs `ProfileItemContent` directly with it. With the current constructor that call does not type-check. The card also needs to act on the same object the screen observes, or a selection will never show up on screen.

I am retyping the field and the constructor parameter to `HomeViewModel`. The other route would be an adapter or a second view model kept alongside, but that keeps two sources of truth for the selected profile, and the list already carries only the home one. `SelectProfileAction` and `NodeListColumn` are being retyped the same way, so every piece of the card chain takes one type. The file holding `HomeScreen` now carries `@file:JvmName("HomeScreenKt")`, so the boolean unboxing helper is reached through `HomeScreenKt.unboxBoolean`. The body moves to `ProxyStatusCard`, which must accept `HomeViewModel` and the same five holders in the same order. I will confirm its parameter order matches before relying on it. I am keeping the local name `proxyViewModel` to keep the change small.

On edge cases, the card's rules stay the same: clicks are blocked while `isTesting` is true, and elevation still switches between 8 and 2. `ProfileListBuilder` now feeds the card positionally, with `$showDialog` as `isBusy` and `$isSelectionMode` as `isTesting`, then selected profile, ping results and `$isConnected` as `canSync`. That mapping deserves a look to make sure those holders mean what the card treats them as. `NodeListColumn` was just corrected for confusing the diagnosis flag with the latency-check flag, so a similar mix-up here is worth ruling out. Any remaining callers of `ProxyStateHelper` or `ProfileItemDetail` probably need checking too.

A test should build `ProfileItemContent` from `ProfileListBuilder` with a `HomeViewModel`. It should then pin down three things. First, a click while not testing runs `SelectProfileAction` against that same view model instance and updates its selected proxy. Second, the card ignores clicks while `isTesting` is true. Third, elevation is 8 while testing and 2 otherwise.